The test helpers for MainActivity are duplicated in several places. The shop's JSON answer string, an array whose first object carries "sts" and "r_code", is spelled out by hand in many tests and again in the Start runner. Both places also fetch the WebView and read its last loaded URL themselves. The launch helper still sets up a loop with a zero-length deadline when there is no shop. I want one shared way to build a shop answer for a given version and one shared way to read what the WebView loaded. I also want launching with no shop to return at once, so the tests and the runner stay consistent and easy to change.

Today `launch` builds MainActivity, fetches the WebView and computes a deadline of zero or ten seconds depending on whether a shop exists. It then loops while the WebView's last loaded URL is null. Inside the loop it records when the shop first served a request and breaks a second after that. With a null shop the deadline is already reached, so the loop never runs. The null check on `shop` inside the loop therefore does no work, and the intent is hard to read. I will return the activity right away when `shop` is null and drop that check. Each remaining condition then has a real job. The doc comment should also say that no shop means no waiting.

A private `loaded(activity)` helper already exists and does exactly the shadow lookup that `launch` repeats. Making it package-visible and calling it from the loop removes the separate WebView lookup. The Start runner, which lives alongside the tests, can call it too. That lets the runner drop its own WebView import and shadow call. I considered keeping the loop's own WebView variable for speed, but one lookup per iteration is cheap and a single definition of "what loaded" matters more.

The answer string `[{"sts":"…","r_code":"…"}]` with PAGE as sts appears in `launchWithUpdatePrompt`, `startPageLoadsServedSts`, the 500-status case and both halves of `updatePromptShowsOnlyWhenVersionDiffers`. It is also the default body in Start. I will add a static helper that takes only the r_code, since every well-formed use pairs it with PAGE. The deliberately broken bodies in the rejection test stay literal. They test malformed input, and the helper should only ever produce the valid shape. The 500-status case can use the helper, because it is the valid body with a bad status code.

Edge cases: the early return must keep the activity fully set up, and it does, because `setup()` runs before the check. When a shop is given, the loop keeps the ten-second cap and the one-second grace after the first served request. Start passes a real shop, so it still waits as before. The runner's `shadowOf` import is probably still needed for other shadows there, so I will leave it and remove only the WebView import.

No new behaviour needs testing. The existing tests should pass unchanged: the served page loads with no dialog, the broken bodies load nothing, and the version-mismatch prompt appears only when the versions differ. If any of those start failing, the helper's string does not match the old literals exactly. Quoting around sts and r_code is the place to check.